When a backup is restored, each image download's success handling lives in an inline callback inside the download loop. That step can't be called, reused or checked on its own, apart from the loop. I want it split out into a standalone step that a separate success-listener object can call, so that it can be exercised directly. Its behaviour must not change: the image is marked complete, and the caller is told once every download has finished.

Right now, downloadFiles builds a File in tempImageFolder for each storage reference and calls getFile on it. The success lambda sets downloadProgress[index] to 100. It then calls checkDownloadProgress with the error count and the dialog, and if that returns true it calls downloadListener.done(errorUrls). The failure lambda adds the url to errorUrls, marks the slot as 100 and checks progress again. All of the success step's state is captured from the loop: the progress array, the index, the error list, the dialog and the listener.

I'll move the success body into a package-private method on the activity. It takes those values plus the FileDownloadTask.TaskSnapshot, so that type needs importing. I'll pass a dedicated listener object, constructed with the activity and the same values, to addOnSuccessListener in place of the lambda. That listener class still needs checking: it has to live in the same package, and its constructor arguments must be in this order. The method's name follows an unusual pattern. Why that pattern is used is unclear to me, so I'll keep it exactly as the listener expects. The failure lambda stays as it is.

Behaviour should carry over. The array and the list are passed by reference, so every download still shares them. errorUrls.size() is still read when the callback fires, not when the listener is built. A test should check three things. A success marks only its own index. done fires exactly once, when checkDownloadProgress first reports completion. A mix of failures and successes ends with done receiving the failed urls.